The seller screens that fetch a user's profile (the detail page, the second detail page, modify-data and modify-password) use throwaway local names such as str1, httpPost1, a, b, intent1, intent2, userId2 and object2. They make the request and response handling hard to follow and easy to mix up when someone edits one screen from another. I want these locals renamed to say what they hold: the encoded request payload, the HTTP request, the parsed response, the nested user profile, each intent's purpose. Pointless copies of userId should go. Behaviour, requests and output must stay exactly the same.

In SCSellersDetail the profile load builds a JSONObject holding userId and URL-encodes it into a "jsonData=" string called str1. It posts to ApiUrls.userInfoSelectByUserIdUrl through httpPost1 and parses the body into a. When a's "result" equals "0" it takes the "auUser" object as b. From b it reads userName, then realName, deptName, orgId and userCommType, each of which becomes "" when its value is the literal string "null". Last it reads attachId. In onClick the password and data buttons build intent1 and intent2. None of these names tells the reader what the value is, and the letter names a and b are the worst, because the same two objects get poked at a dozen times in a row.

The fix is plain renaming. str1 becomes jsonData, httpPost1 becomes httpPost, a becomes json, b becomes profile. The intents become modifyPasswordIntent and modifyDataIntent. I am leaving the structure alone: the repeated "null" checks, the URLEncoder.encode call, System.out.println and the broad catch all stay. Pulling the "null" check into a helper or moving to a shared profile-fetch method would also shrink the repetition. That changes more than a readability pass should, so it belongs in its own change. Keeping this one to names means it can be checked by eye.

The same fetch pattern repeats in SCSellersDetail2, SCSellersModifyData and SCSellersModifyPassword. I'll use the same vocabulary there so the files read alike. In the detail-2 and modify-data screens there is also a userId2 copy, and in modify-password a str copy. Those are just aliases of the userId field, so using userId directly changes nothing. In modify-password I'll also rename object1/object2, st/stBase, strBBs, bStr, result1 and au along the same lines.

I need to watch for collisions. In onClick the first case already declares a local named intent, and every case shares one switch scope. That is why the new names must differ from intent rather than just dropping the digit. In the profile block, json must not shadow a field, and profile must not clash with anything else in that try block. I should check the surrounding class for fields with those names before settling on them. In modify-password a local already named jsonObject holds the parsed response in the submit handler. The new request-side local there needs a different name, so I'll use json for it.

Since nothing behavioural moves, a test only has to pin that the request URL still carries the same encoded userId payload. It must also confirm that a response with result "0" still fills userName, realName, deptName, orgId, commType and attachId the same way, with "null" turned into "". Both detail buttons should still start their activities with the userId extra taken from user.getNote(). A compile plus a quick check of each screen is the practical check.